The simulated phone used by our screen tests can't play through the new "Datos y respaldo" flow in "Tu SELNOREL". When a test picks a file, the app gets back a file URI. The app then reads or writes that URI through its content resolver, and under Robolectric nothing serves it. So backup export and restore can't be checked end to end. Tests need the picked file to behave like a file that a real document provider hands out.

Right now, answering a pending file request just sends RESULT_OK to the top activity with an Intent whose data is Uri.fromFile of the absolute path. That is fine for code that only looks at the path. The settings screen, though, will probably export with REQUEST_EXPORT and restore with REQUEST_RESTORE by opening streams on the returned URI through getContentResolver(). The Robolectric shadow resolver has no streams registered for that URI, so opening it probably fails. I keep the file URI, since the test already owns a temp file, and register an output stream supplier and an input stream supplier for it on shadowOf(app.getContentResolver()). Each supplier opens a fresh FileOutputStream or FileInputStream per call, so a restore after an export reads what was written. FileNotFoundException is wrapped in IllegalStateException because the supplier can't throw checked exceptions. Swapping in a fake content:// provider would be closer to a real device, but it is much more machinery for the same outcome in tests.

Separately, I call track() right after each activity is pushed: once on launch, and once when the harness follows a started intent into a new activity. This probably lets the harness observe whatever the new activity starts next. I still need to check what track() covers. The test should pin down that a wrong password leaves data unchanged, and that a correct one restores reminders, loans and preferred_name.